Throughout the app, calls that open the "spUserSettings" shared preferences pass a bare 0 as the mode. That hides the intent and is easy to misread. Each of these calls should state the private mode explicitly, with the stored settings and behaviour left unchanged.

In DBHelper, getCaption and the usermenu-populating method both open "spUserSettings" with a literal 0 for the mode. The same pattern appears in LoginActivity, MenuOption, ReconnectActivity, Test1, Test2 and several SystemProcedure methods. Context.MODE_PRIVATE is the named constant for the value 0, so switching to it only makes the intent readable and consistent. Because the value is the same, the file name and keys like strCulture and strWebservice resolve to the same data as before. Nothing about storage or behaviour changes.

Using the constant is better than leaving a comment beside the 0, because the compiler checks it. DBHelper already takes a Context parameter, so Context is probably imported there already. I still need to check that. LoginActivity, MenuOption and ReconnectActivity did not import android.content.Context, so they need that import. Test1 and Test2 also need a check for the import. There is no behaviour to test. A successful build plus a quick check that saved settings still load after login is enough.